The custom field details screen's duplicate-name check uses the wrong element type for the list returned by the edit container's getItemsWithSameName. This probably stops the screen from compiling. Saving a custom field should again accept its own unchanged name and reject names already used by another field.

When an existing custom field is saved, the fragment asks fieldContext.getEditItemContainer() for every item sharing the entered name. It skips the find check when exactly one item comes back and that item is the same object as data.getItem(). Otherwise it goes on to the container's find check. The result is currently typed as List<Info2Item>. The container now probably works with password fields from the psw model, so the declared type no longer matches. Java generics would reject the assignment even if PswField turned out to be a subtype of Info2Item.

I'll declare the list as List<PswField> and swap the Info2Item import for PswField. Converting or wrapping the items instead would break the identity comparison against data.getItem(), which probably returns the same PswField instance. The method's other files need no edits. A test should cover three cases: saving with the field's own unchanged name succeeds, a clash with a different field's name is rejected, and a brand-new name passes.